Typed mkvs and chvs commands fail at once with a generic "unknown error" (rc=99) because they run without a typing user's context. Changes should reach the virtualization service so users see the real refusal or the specific option errors.

Right now a typed command like "mkvs -n host1 -A cpu=2" runs in no user's context. The change code stops where it asks for the typing user, so the user only gets DNZVMC001E, "An unknown error has occurred.", with rc=99. Wrong options such as an unknown system for chvs already end in their own errors ("System not found: nosuch", rc=101), so lookups run before the user is needed. I want typed commands to carry the user who typed them into the change path, so the request reaches the virtualization service. The other approach would be to skip or default the user check, but that would hide who made the change. Passing the real user along is cleaner.

In this test setup no platform extension serves these systems. Once a change gets through, the virtualization service should refuse it, and the output should show DNZVMC052E together with DNZVMC002E and end in rc=106. The test should pin exactly that. It should also keep the chvs not-found case and the lsvrtsys bad-option case unchanged, so the option errors still come first. The command-execution code outside this test probably needs a look too, to see where the typing user gets set.